The Koin factory in app.di3 that supplies EditUserProfileRepository is written against unclear single-letter types and methods (xa.g_2, wa.p, oc.a_2, lc.a_2, a method named l) rather than Koin's Scope and ParametersHolder and the Kotlin function types. It also builds EditUserProfileRepositoryImpl, while the repository class is probably spelled EditUserProfileRepositoryImple. It should read and compile against the real APIs and keep behaving the same: a fresh repository per lookup, built on the unqualified ProfileApi singleton.

Today SettingsRepositoryFactory extends xa.g_2, implements wa.p, and overrides l(obj, params). It casts its arguments to oc.a_2 and lc.a_2, null-checks them through xa.f_2.e, and resolves ProfileApi with scope.a(xa.q_2.a(ProfileApi.class), null, null). What these names stand for is unclear, and nothing ties them to Koin's contract, so the class is hard to read or maintain. I will express the same logic with the real types. The class extends Lambda and implements Function2, overriding invoke. The arguments are cast to Scope and ParametersHolder and checked with Intrinsics.checkNotNullParameter, keeping the "$this$factory" and "it" labels. ProfileApi comes from scope.get(Reflection.getOrCreateKotlinClass(ProfileApi.class), null, null). The null qualifier and null parameters stay, so this still resolves the unqualified ProfileApi binding. The constructed class becomes EditUserProfileRepositoryImple, which I need to confirm against app.repository.

I keep the class shape, with its public static INSTANCE and no-arg constructor, and do not turn it into an inline lambda. DataModule probably refers to SettingsRepositoryFactory.INSTANCE when binding to EditUserProfileRepository. The sibling factories need the same treatment: Cache, App, Favorite, History and Notification. Their Impl-to-Imple class names (all but Cache, which builds UserProfileRepository) and the DataModule references still need a look. A test should load DataModule with NetworkModule, resolve EditUserProfileRepository twice and check three things: each result is an EditUserProfileRepositoryImple, the two results are distinct, and both use the same ProfileApi.